The regular payments screen is still called "PelreTor" in code: the fragment, its view model, the injection hook and the repository accessor all use that unclear name, while the layout, the string resource and the package already say "regular payments". The name makes the feature hard to find and to reason about. Rename these types and members to RegularPayments naming throughout the app. The dependency wiring must stay consistent so the screen still opens from the main menu, gets its view model and is injected exactly as before, with no change in behaviour.

This file wires view models and fragment injection for the app. For the regular payments screen it imports PelreTorFragment and PelreTorViewModel and holds a pelreTorViewModelProvider field. That field is set up as a SwitchingProvider with index 6. In the provider switch, case 6 builds a PelreTorViewModel from the DataRepository, RemindersManager, Analytics and DispatcherProvider providers. The provider is registered in a map keyed by PelreTorViewModel.class.getName(), and the same class name appears with the value true in a second map. There is also an empty override, injectPelreTorFragment(PelreTorFragment).

The whole feature is being renamed. The fragment becomes RegularPaymentsFragment, the view model becomes RegularPaymentsViewModel, and the visitor interface the fragment base casts to now declares injectRegularPaymentsFragment. So this component has to follow. If it doesn't, the imports won't resolve, and the @Override on the old inject method will no longer match anything in the interface. Both of those stop compilation, so this file cannot lag behind the others.

I'm doing it as a straight rename with no structural change. The SwitchingProvider index stays 6, and the constructor arguments and their order stay the same. The map entries stay where they are; only the class reference and the field name change. I could add an alias or keep the old inject method next to the new one, but neither makes sense. Nothing else should still call the old name, and a leftover method would just bring the unclear name back. Renaming the provider field to regularPaymentsViewModelProvider is optional for compilation, but it keeps this file readable and in line with its neighbours, such as regularPaymentViewModelProvider for the single-payment screen. Those two names now differ only by one letter, so I need to be careful not to swap the singular and plural entries.

The detail that matters most is that both maps are keyed by getName(), so the key is the fully qualified class name string. The view model factory looks up the running view model's class name, probably in both the provider map and the true map. Both keys therefore have to change together to the new class. If only one changes, the lookup fails at runtime, not at compile time. The key must also stay consistent with the case 6 branch, so that the provider registered under RegularPaymentsViewModel actually builds a RegularPaymentsViewModel.

Outside this file, the fragment, the view model, the fragment base, the visitor interface, MainFragment's menu item 9 navigation, the nav directions and DataRepository's getRegularPayments accessor, including its Java caller in AlarmJobIntentService, are all renamed together. The view model still logs "PelreTor" through logClose. I'm not touching that here, because changing an analytics label is a separate decision. The navigation graph and any class-name strings that refer to the fragment are not visible from this file, so they still need a look.

A test should check the full path. Open the main menu and choose item 9. The regular payments screen should appear with its toolbar, the fragment should be injected without a cast error, and viewModels() should resolve RegularPaymentsViewModel through the factory without a missing-key error. The list should then load payments sorted by date. A lookup test on the component's key maps could also confirm that RegularPaymentsViewModel's name is present in both maps and that the old name is gone.